The Wi-Fi connection screen no longer compiles against the current, stricter Kotlin types. The parsed BLE message is not seen as a string map, and the figure-info lookup rejects a nullable code. It needs to build again without any change to BLE message handling or card lookup.

When a BLE message arrives, the activity parses it with `JsonUtils.fromJson(msg, type)`, using a `TypeToken<HashMap<String, String>>` type. If parsing throws, it falls back to an empty `HashMap`, so the message has no type and is ignored. The helper probably returns a loosely typed value, so the result no longer fits the declared `HashMap<String, String>?`. An explicit cast with an unchecked-cast suppression fixes this. The cast's type arguments cannot be checked at runtime because of erasure, but Gson builds the map from that token anyway. A bad message still takes the catch path.

In the card branch, `figureCode` is nullable, and `addCardVm.getFigureInfo` now wants a non-null value. The if branch, which shows "未发现智能卡片...", probably handles the missing-code case. I still need to check that its condition really excludes null before using `!!`. If `figureCode` is a mutable property, it can't be smart-cast, so `!!` is the simplest fix. A test should check that valid and malformed messages behave as they do now, and that a present code still triggers the lookup.